Deleting a zone through DBZone.delete leaves nothing in the history table. The live row disappears, but HIST.ZONES never gets a deletion record, so the timestamp-based queries still treat the zone as existing at later points in time. The history for a zone should end with a deletion entry, following its create and update entries, and that entry should be written together with removing the live row, so the two cannot end up out of step.

Today delete(int zoneID) prepares a single DELETE against IBMATLAS.ZONES, binds the id and calls insertupdatedelete(). It opens no transaction and writes no row to HIST.ZONES, and its own javadoc admits the timestamp queries won't see the zone as deleted. The history row has to be taken from the live row before it is gone. So I use an INSERT … SELECT from IBMATLAS.ZONES WHERE ZONEID=?, copying ZONEID, ZONENAME, AREAID, ZCLASSID, ACTIVE, COORDINATES, MINZ and MAXZ, with the literal 'D' as CRUD. This avoids loading the zone into Java first. I run it through the second statement slot, prepareStatement2/insertupdatedelete2, so it does not clash with the DELETE's preparedStatement.

Both statements go between startTransaction() and endTransaction(). An AtlasDBException triggers rollbackTransaction() and is rethrown as is. Any other exception also rolls back and is wrapped in an AtlasDBException, so a failed delete never leaves an orphan 'D' row or a missing one. If the id does not exist, the SELECT inserts nothing and the DELETE removes nothing, which seems fine. The javadoc needs rewriting to match. In the test, after the existing delete-and-assertNull check, I want the zone's history CRUD sequence pinned as exactly "C", "U", "D", which confirms the deletion row lands last.